The transfer inventory list's result collector still updates the view model's state with lambdas that take the current state as a parameter. The other screens update state with receiver-style reducers on State. This collector should follow the same style, with no change in how the list behaves.

Today `InventoryListResultCollector.emit` makes three `setSuspendedState` calls, each using a named `current` or implicit `it` and calling `copy` on it. The shipping and picking view models pass `State.() -> State` reducers to `setSuspendedState`. So the shared base probably expects a receiver lambda now, or is moving to one, and this collector has to match. I will turn each lambda into a receiver lambda and call `copy(...)` directly. The append reads `transferList` straight off the receiver.

The behaviour must stay the same. Loading is reset to `Loading.NONE` for every result, including UnAuthorized. An Error sets `errorMessage`. A Success appends `rows.orEmpty()` to the existing list and sets `inventoryTotal` to 0 when the data is null. Inside the receiver, `value` and `transferList` must not be shadowed by State members, which still needs a look. Tests should pin down the loading reset, appending rather than replacing, and the zero total on null data.